Header setup in `setDefaultHeaders` reads request parameter pairs through a project-local `tuples.Pair2` type. Other callers of `RequestParams().buildParams()` are moving to Kotlin's standard `Pair`. This file should use the same pair type so default headers keep being added correctly.

Today `setDefaultHeaders` casts the result of `new RequestParams().buildParams()` to `ArrayList<Pair2>`. It then reads the public `first` and `second` fields, casts each to `String`, and passes them to `request.addHeader`. The codebase is standardizing on `kotlin.Pair` for these parameter pairs. `AppsRequest`, `AuthBodyBuilder` and the analytics classes are switching in the same sweep. If this file kept `Pair2` while the rest use `kotlin.Pair`, the generic cast would not fail at first, but the loop would throw `ClassCastException` as soon as it took an element.

So I am replacing the import with `kotlin.Pair` and changing the declared list and loop types. Kotlin's `Pair` exposes its components as `getFirst()` and `getSecond()` rather than as fields, so the accessors change too. The existing comment about an unchecked cast and `ClassCastException` on non-String entries still holds. I am leaving that behaviour as it is. I still need to check that `buildParams` actually produces `kotlin.Pair` instances now. A test should confirm that each built pair ends up as a header with the matching name and value.